The Opus extractor, like many other classes here, builds its immutable lists with a local list type, BaseList, and also uses ImmutableArrayList. The goal is to move to Guava's standard immutable list everywhere, so the code is consistent and interoperates with library APIs that expect Guava collections.

Once the Opus tags header has been found, OpusExtractor skips the 8-byte signature and reads the Vorbis comments. It then wraps their entries with BaseList.copyOf before handing them to VorbisUtil.parseVorbisMetadata. The same local list type is used across the project. TrackSelectionOverride, TracksInfo, both bundle-list binders, DrmConfiguration, UriRequest, ItemListState and the period-list dispatch code all store or take BaseList or ImmutableArrayList. The fix is to use Guava's ImmutableList.copyOf, and ImmutableList.of() where an empty list is needed.

I am doing this as a full sweep, not only in this file. Signatures such as the TracksInfo constructor, VorbisUtil.parseVorbisMetadata and getPeriodIds have to agree with what callers pass. That means they need a look, or they must change to ImmutableList too. In the Opus path, copyOf still takes a snapshot of the comment entries. A test should parse an Opus stream that has Vorbis comment tags and check that the resulting Format metadata holds the expected entries.